The Redisson tracing test only covers calls made inside a marked test-traffic span. It never checks what happens when a Redisson call runs with no trace on the thread. A root call like that should leave the thread's trace context as it found it, with no trace id left behind.

RedissonTracingTest builds a client, takes an RBucket and then calls AgentTestSupport.markTestTraffic() before it exercises the bucket, so every traced call already has a parent. Nothing pins down behaviour when a Redisson command is the first traced operation on a thread. If the interceptor opens a span there and never restores the previous context, the thread's trace id stays set and later work on that thread would be attributed to a stale trace. I'll call bucket.isExists() before marking traffic, then assert that AgentTestSupport.currentTraceId() is null. Using a read-only existence check keeps the key untouched for the rest of the test.

Related JDBC tests are being extended too, covering repeated prepared-statement executions, plain statements and batches. The interceptor code that handles root calls probably needs a look alongside these tests.